The live and CRM modules still look up layouts, strings and view IDs through separate holder classes (`LiveResources`, `CrmResources`) instead of the module's own generated `R` class. This second path for resource references is confusing and can drift from the real resources. `LiveInfoActivity`, its generated view binding and the other affected screens should reference resources directly through `R`. The screens should look and behave exactly as they do today: the same layouts, titles, dialog text and click handling.

Right now `LiveInfoActivity` gets its layout, title strings, dialog content and row IDs from `LiveResources`. That covers `LiveResources.layout.activity_live_info` in `getLayoutId`, the `live_info_title` and `iconfont_arrows_left` strings in `initView`, `live_info_dialog_content` in `showConfirmDialog`, and the four `rl_live_info_*` IDs in `onClick`. `@BindView` still uses `R2`, which stays as it is. The only problem is the extra indirection. Every resource has to be mirrored in the holder class. That mirror can fall out of date, and it is a second name for something `R` already provides.

I'll replace each `LiveResources.*` reference with the matching `R.layout`, `R.string` or `R.id`, and drop the `LiveResources` import. `com.sollevia.live.R` may not resolve without an import, so that still needs a look. I'm keeping the `onClick` check as an `if` chain with `||` rather than turning it into a switch. In a library module `R.id` values are probably not compile-time constants, so a switch may not compile.

The same swap has to happen in `LiveInfoActivity_ViewBinding`, whose `findRequiredViewAsType` calls use these IDs, and in `LiveMyMeetingActivity`. The CRM fragment needs it too, where `CrmResources.StringRes`, `IdRes` and `LayoutRes` map to `R.string`, `R.id` and `R.layout`.

The `presenter.clickEvent(v.getId())` call passes the raw ID through. Whatever the presenter compares it against probably also needs to use `R.id`, which still needs a look. If those values differ, a row click will silently do nothing.

A test should check several things: the screen inflates, the title and back arrow appear, and back still finishes with result 9000. It should also confirm each of the four rows reaches the presenter and the confirm dialog shows the expected content.